After a user accepts the privacy terms, the server takes the update, but the locally saved user still carries the old last-active time, terms-privacy flag and accepted-terms values. The stored user should reflect what the server accepted, so privacy acceptance isn't lost locally.

In updateUserPrivacyViewModel's success path, the code copies fields into the current user before saving it through CommonDatabaseHelper. But each setter is fed from the same object: setLastActive takes user.getLastActive(), setTermsPrivacy takes user.isTermsPrivacy(), and setAcceptedTerms takes user.getAcceptedTerms(). These are self-assignments, so nothing from the server response reaches the local copy, and the saved record keeps stale privacy state. The fix is to read those three values from updatedUser, the object the server returned.

I keep the approach of updating the existing user and saving that, and I don't store updatedUser directly. The comment says the local copy is saved only after the server accepts the update, and updatedUser itself is not stored. That matters because updatedUser may lack fields the local user holds. Only these three fields change. If updatedUser can come back with null values, they would now overwrite the local ones; that still needs a look. A test should check that after a successful update, the stored user's lastActive, termsPrivacy and acceptedTerms match the server response.